Kotlin code in the app calls the native routines of this LibHelper directly on the class, for example initSDK, getImage, writePDF or getLastError. That only works for pageCount today. Every other native is an instance method, reachable only through INSTANCE, so those Kotlin call sites do not resolve. I want every native routine here callable on the class, as pageCount already is, while the existing Java callers that go through INSTANCE keep working unchanged. This is the same need the other LibHelper classes in the SDK have, and it blocks the Kotlin callers from building.

Right now every native in this class except pageCount is declared as a public final instance method. That covers initSDK, deleteTempFiles, getImage, writeImage, libLoad, libAddPage, writePDF, setLogLevel, writeTrace, getLicense, getLastError, setLastError and the rest. The constructor is private, so INSTANCE is the only receiver. pageCount is already static, and its doc comment calls that the exception. The Kotlin callers write LibHelper.initSDK(...) and similar, which needs static members. That is the whole cause, and the other LibHelper classes need the same fix.

I'm making every native static instead of adding Kotlin-facing static wrappers around the instance natives. Wrappers would double the surface and still leave two names per routine. The Logger classes do use that approach, but only because their instance names carry a suffix that Kotlin can't call under a plain name. Here the names are already plain. Java code that writes LibHelper.INSTANCE.getImage(...) still compiles against a static method, just with a warning, so those callers need no edits. The pageCount comment changes from "unlike" to "like", since it is no longer the odd one out.

The edge case is on the native side. A static native receives the class rather than the instance as its second argument. The mangled JNI symbol names don't depend on static versus instance, so binding should be unaffected. Any C function that actually uses that argument as an object, though, such as calling instance methods or reading fields on it, is now wrong and still needs a look. getLicense is worth checking in particular, because it takes a License argument and hands it to native code. If RegisterNatives is used, its table should still match, since the signatures themselves don't change. A test should confirm that the Kotlin call sites compile, that each native still links without an UnsatisfiedLinkError on first use, and that a simple round trip behaves as before: setLastError followed by getLastError, and version.